The navigation drawer's category entries (Abstract, Animals, Art, Celebrations, Cities, Flowers, Food & Drink, Love, Nature, Objects, Sport, Universe) are each built with a folder path in the album's title, such as "thumbnails/Abstract". That path lacks a trailing slash. Wherever it is used as a folder prefix, it can clash with similarly named folders, or yield malformed paths when a file name is appended. Each category title should be a complete folder path ending in a slash, so that every category points only at its own folder's contents.

In SplashActivity, the menu list is filled with Album objects. The title of each holds a folder path, coverUrl holds a localized display string from resources, and description holds a key like "menu_abstract". The twelve category entries from menuPartThree through menuPartFourteen all use titles of the form "thumbnails/<Category>" with no trailing separator. The entries before menuPartThree are outside what I am changing. I leave them as they are and should check separately whether they follow the same convention.

The title is almost certainly used as a storage path or prefix when thumbnails for a category are listed or loaded. Without a trailing slash, a prefix match on "thumbnails/Art" would also catch anything starting with that text, not just the Art folder's contents. Concatenating a file name directly would also produce "thumbnails/Artfile.jpg" instead of "thumbnails/Art/file.jpg". Making the title a proper folder path fixes both at the source.

The other place to fix this would be wherever the title is consumed, by appending "/" there. I prefer fixing the data. The title is the single definition of the folder, and putting the slash in the value keeps callers from each having to remember to add it. The risk is the reverse: any caller that already appends "/" would now produce a double slash. Any caller that compares the title against a slash-less string, or derives a display name by stripping "thumbnails/", would now carry a trailing slash into its result. I still need to check every use of Album.title for menu items, including any code that splits on "/" or takes the last path segment. With a trailing slash, that last segment becomes empty.

"Food & Drink" contains a space and an ampersand. Adding the slash does not change how those characters are handled, but if the path is URL-encoded somewhere, the encoder must treat the slash as a separator, not encode it. The descriptions and coverUrl values stay exactly as they are, so localization and the drawer labels are unaffected, as long as nothing derives the label from the title.

Beyond the consumers of title, any cached or persisted value keyed on the old slash-less path could miss after this change. For example, a saved "last selected category" or a cache directory name would no longer match. I should look for such keys and decide whether they need migrating or can simply be rebuilt.

A test should build the menu list and assert that every category title ends with "/". It should also check that resolving a category's contents returns only objects under that exact folder. A sibling folder whose name begins with the same text must not leak in. Finally, it should confirm that joining a title with a file name yields a single separator, with no doubled or missing slash.